The sky view never shows the Milky Way, even when the Milky Way switch is on. The class sets up its shader but has nothing that actually draws it, and it still refers to old uniform block names on the sky view drawer. The Milky Way should appear on the sky sphere behind everything else, at the brightness chosen in settings, and disappear when the switch is off. Without it the sky looks empty and the setting seems to do nothing.

Right now OpenGLMilkyway only handles onProgramReady. It attaches two uniform blocks under names the drawer apparently no longer exposes, commonUniformBlock and sceneUniformBlock. It also binds the three samplers to texture units 0, 1 and 2. Nothing ever draws the mesh. The landscape already uses projectionBlock and skyBlock, and the zodiacal light and constellation art classes are moving to them, so I switch to those too. The renderer is starting to create a milkyway instance, so it needs a draw entry point to call each frame. I follow the same pattern as the landscape draw. It returns early when showMilkyWay is off, copies the first 14 floats of the given matrix into mModelMatrix, then sets culling off, depth test off and normal alpha blending. It draws the "milkyway" image on "sphere200" and calls disableAll afterward.

For brightness I scale milkyWayBrightness, which runs from 0 to 100, by dividing by 100 and multiplying by intensity. That gives 0.5 times intensity at the default of 50, not the 1 my planned doc comment claims. I need to check what intensity holds before I write that comment. Unit 1 gets the dither16 texture. There is no sky-brightness texture yet, so I bind texture 0 on unit 2, which should read black and mean no daylight dimming. That will need revisiting once one exists. A test should check that nothing is drawn while the switch is off and that the brightness uniform follows the setting.